When the server fails on the nickname or account-deletion calls, the settings screens need a known behaviour, and a test should guard it. The user should see a tip ("操作失败，请检查网络是否通畅！" for the nickname, "注销失败，请检查网络" for deletion). The nickname editor should stay open. The user should stay logged in, and the account must not be removed on the server.

The settings tests cover the paths where things work, but nothing covers a backend failure on user/nickname or user/zxUser. The risk on deletion is that a failed call could still clear C.userModel or move on as if it had worked. That would leave the app logged out while the server account still exists. On the nickname screen, a failure could close the editor and quietly drop the user's input. The test harness can already mark endpoints as down through backend.down, so I'll build the scenario from that and not stub any network classes.

The test marks both endpoints down. It opens settings for a known user, then types a new nickname into AccountNicknameActivity and submits. It should assert the exact tip text and that the activity is not finishing. Next it goes through seting_cancellation into SecurityCancellationActivity and confirms the dialog. It then asserts the deletion tip, that C.userModel is not null, and that the user row for that mobile is still in the backend. If the screens don't show these tips yet, the activities' failure callbacks will need a look.